The shared callback class behind the upload, category, message-stamping, config-copy and crop callbacks no longer fits the chat code around it. Its upload branch and its message branch call fragment members and chat result types that the project does not have, so the class cannot build.

After an attached file uploads, the chat should:
- switch to file mode;
- put the input into its loading state;
- attach the file to the current draft when there is one.

When the message callback runs, INITIAL-role messages should carry the captured design parameters. All other messages should pass through unchanged.

Today the type 0 branch reaches ChatFragment through names that do not exist on it:
- getUploadInfo().uploadType
- an InputStateUpdater
- setLoading
- a conversationStore looked up by getCurrentChatId
- a Conversation whose file field is assigned

The type 2 branch has the same problem. It casts its captured receiver to ChatSnapshot, iterates ChatMessage items and calls ChatMessage.copy$default. In this project the messages themselves are ChatSnapshot and the stamped value is ChatDesignParams. So the branch has the roles of the two types backwards, and the copy helper it calls does not exist.

The fix is to point each branch at what the fragment and result types actually offer. It should not add adapter members under the old names to ChatFragment. Those would only hide a mismatch.

For the upload branch, the mapping is:
- Marking the upload as a file becomes getChatViewModel().setAgentType("file").
- The pre-upload input update goes through ChatInputLoadingUpdater2(false).
- The loading flag becomes setChatInputEnabled(true). I still need to confirm that call really marks the input as busy in this version and does not simply unlock it.
- The attachment target becomes the draft that draftStore.find(getModelType()) returns, set through setAttachment.

The existing ordering stays: FileInputLambda type 1 runs only after chatState holds the new link. The existing null handling also stays. If no draft exists for the current model, nothing is attached, but every later step still runs. I update the comments to say draft and model rather than conversation and chat id.

For the type 2 branch, the receiver becomes ChatDesignParams and the loop runs over ChatSnapshot. Copying goes through ChatSnapshot.copy with the same mask, 1835007. That mask has bit 18 clear and bits 11 and 12 set. This only works if the companion copy in ChatSnapshot maps bit 18 to designParams, taking it from g when the bit is clear, and keeps isGood and isReported. That part of ChatSnapshot has to change alongside this file. I also adjust the class header so it says type 2 stamps a ChatDesignParams.

Edge cases. Non-INITIAL messages must be added as the very same objects, and the output list must keep the input's order and count. An empty list must yield an empty list. A null attachmentFile still returns Unit early, before any state changes.

Before trusting the upload branch, I need to check that ChatFragment exposes what it calls:
- draftStore
- getModelType
- setChatInputEnabled
- attachmentFile
- updateInputState

Tests should pin down the following:
- For type 2, a mixed list in which only the INITIAL entries are replaced, by copies whose designParams is the captured instance and whose other fields match. Non-INITIAL entries must be identical by reference.
- For type 0, the agent type becomes "file" and the input is put into its loading state.
- For type 0 with a draft present, the draft receives the file.
- For type 0 with no draft, the flow still proceeds to the upload without failing.